The home-screen callbacks that queue popups still call the view model and application repository by names that are being retired. The main view model and repository accessors are being renamed across the codebase. The app-config callback has to follow those renames so it still compiles, with the same terms-update popup behaviour as before.

Today AppConfigCallback checks `isUpdateAppTermsRequired(appPref)` on the application repository and queues `UpdateAppTermsQueue` through `pushPopupWithDefaults`. It then reads the customer status from `getCustomerStatusLive().value`. When that value is present, it calls `checkPaymentTermsUpdate` with `getPaymentTermsDate()` and queues `UpdatePaymentTermsQueue`. The other callbacks, such as notice, coupon detail and news detail, are moving to `pushPopup`, and `applicationRepository` and `appPref` are being made `internal` on MainViewModel, so this callback should use the same vocabulary. The new names are `isPolicyUpdateRequired`, `pushPopup`, the `customerStatusEvent` property and `getTermsOfPayServiceUpdatedAt`. I'm only renaming and keeping the logic as it is, not reworking the flow.

The null case does not change: a missing customer status still skips only the payment-terms popup, and the app-terms popup does not depend on it. I still need to confirm that `customerStatusEvent` exposes `.value`. I also need to confirm that the renamed repository methods keep the old semantics and return type, so `checkPaymentTermsUpdate` gets the same kind of date. A test should pin down both cases: the app-terms popup is queued whether or not a status is present, and the payment-terms popup is queued only when a status is present and the check passes.